Two bugs in the story listener. Link stickers whose URL already begins with "http://" come out as broken "https://http://..." addresses. Opening a shared story's video in the detail page sends a raw position as the seek progress, so playback resumes at the wrong point. Both should behave correctly.

In the link-sticker branch, the code reads `fullURL` from the `InteractStickerStruct`'s `urlLinkSticker`. It only keeps the URL as-is when it starts with "https://". Otherwise it prepends "https://" through `StringBuilderUtils`. So a plain "http://" link gets a second scheme stacked in front of it. I'll accept either scheme as already complete and keep the prepend for scheme-less URLs. I won't rewrite http to https; a link that only serves http would break. A test should check that "http://x", "https://x" and "x" come out as "http://x", "https://x" and "https://x".

In the `StoryShareController` branch, `extra_seek_progress` is set to `currentPosition.toFloat()`. The route also gets `extra_current_video_duration` and `extra_current_played_duration` as separate raw values, so the progress param is probably meant to be a 0–1 fraction. I'll pass `currentPosition * 1f / duration.toFloat()` and leave the two raw params as they are. The receiving detail page still needs a look to confirm it expects a fraction. A zero `duration` would give NaN or Infinity, so I should check what the receiver does with that. A test should assert that halfway through gives 0.5.